The age-range selector rows in the login flow highlight the wrong entries once rows are recycled while scrolling: a reused row keeps reacting to the item it showed before. Each row should show only its current age item's selected state.

ItemSelectorABinding's bind sets the label text, then calls ViewWiring.onChange(item.selected, …) to keep tvAge.setSelected in sync. It throws away the handle. When a RecyclerView recycles the holder and binds another AgeItem, the old listener stays on the previous item's selected observable. Toggling that item then changes the highlight on a row that now shows a different age. Listeners also pile up with each rebind. It looks like onChange returns a Runnable that detaches the listener, since the sibling bindings use it that way, but I should confirm that.

I want this binding to match ItemWatchHistoryBinding and ItemMineCollectionBinding. I'll keep a list of unbind Runnables and run and clear them at the start of each bind. Then I'll register the new onChange and store its handle. The click wiring stays as it is, because setting a click listener replaces the old one. A test should bind one row to item A, rebind it to item B, and then toggle A. The row's selected state must still follow B.